On the goods-scanning screen, if the user types a product code and leaves the screen before the lookup answers, the late reply can crash the app. Leaving mid-lookup is normal, so a late answer should simply be dropped. The screen should also open with only the camera view visible: the manual-input view should stay hidden until the user switches to it. When the screen is recreated, the old scan and input views should not pile up underneath new ones. A test should cover a reply that arrives after the screen is gone.

In `BaseScanGoodFragment`, the lookup callback's `onResult` calls `getActivity().runOnUiThread(...)` on whatever thread delivers the reply. Once the user has left the screen, `getActivity()` can return null, which throws a NullPointerException on that background thread. There is a second window as well: the runnable may already be queued when the activity is destroyed, and it then dismisses `promptDialog` and shows toasts for a screen that no longer exists.

I could cancel the request when the screen is destroyed, but I'd first need to check whether the lookup call supports cancellation. Ignoring a late reply is smaller and covers both windows. I'll take `getActivity()` into a local variable and return if it is null. Then I'll check again at the start of the runnable, because the activity can detach between the post and the run.

`ScanGoodsActivity.onCreate` always builds and adds two new fragments to `fragment_container`. If I pass the saved state to `super.onCreate`, the fragment manager restores the old pair as well, and they stack under the new ones. Since the activity rebuilds its fragments anyway, passing null is the simplest way to prevent that. The transaction also only calls `show` on the scan fragment and never hides the input fragment, so both start visible. I'll add `hide(scanGoodInputFragment)` to the initial transaction.

In the test, I need the `ActivityController` kept in a field so a test can call pause, stop and destroy. The existing manual-input test should assert at the start that the input fragment is hidden and the camera fragment is visible. The new test installs a default uncaught-exception handler that records crashes, and points `http.proxyPort` at a local `ServerSocket`. It switches to manual input, types a code, and destroys the screen. The socket is closed when its try block ends, so the lookup presumably fails after the activity is gone. The test then waits briefly, idles the looper, restores the original handler, and asserts that no crashes were recorded. That pins down that the background delivery is dropped quietly.